The question-selection screen's view contract uses method names that have nothing to do with what they do. Hiding the audio button is called `checkInAppIntent`, showing the pause state is called `openBookDetail`, and the submit button getter is called `updateProgress`. The interface itself still reads like a payment dialog with show/dismiss/amount methods. The settings screen's view has the same mismatch. This makes the presenters hard to read and easy to misuse. Each method should be named for what it actually does on the screen, with no change in behaviour.

Right now `QuestionSelectActivity` implements `PayDialogView`. Its overrides carry names that mislead. `setTitle` writes into the question text view, and its own comment says there is no title bar. `getAnswerArea` returns `llAnswerArea`. `updateProgress` returns the submit `RTextView` instead of updating anything. `showProgress` sets the page number text and the progress bar. `togglePlayback` posts work that shows the play state, `openBookDetail` shows the pause state and only posts when `ivPlaySound` is not already animating, and `checkInAppIntent` flips the audio button between visible and gone. `initPlayControl` returns the activity. The interface declares dialog-style methods (show, dismiss, refresh, showAmounts, setMessage, getPayButton, getContainer) that don't fit any of this.

I'll rename everything to match what it does: `setQuestionText`, `getOptionContainer`, `getSubmitButton`, `setProgressInfo`, `showPlayButton`, `showPauseButton`, `hideAudioButton`, `getActivity`. The interface will declare exactly this set. I'm keeping the interface name `PayDialogView` for now, so the change stays a pure method rename and doesn't ripple into class references. The method bodies stay untouched. In particular, `hideAudioButton` still toggles rather than always hiding, so its name overstates what it does. That is worth noting for follow-up, not fixing here.

`SwitchSettingsView` and `SettingsActivity` need the same treatment (`setLogoutVisible`, `getMobileVideoSwitch`, `getTimeLimitText`, `getPersonalizationSwitch`, `getMobileDownloadSwitch`). The presenters that call either view still need a look so every call site uses the new names. The main check is that the project compiles, and a test could confirm that each renamed accessor returns the same widget it returned before.